The Robolectric test rigs that sign a user into a project (ClimateHome, DeviceRig, SceneHome, GatewayLinkTest and others) each carry their own copy of the same setup. Each copy generates a random mobile number, writes the same set of stored preferences and re-inits the app's guids, and polls the same RabbitMQ-channel condition to decide when the broker link is up. The copies have already begun to differ, for example in the "138" or "139" number prefix. I want one shared way to do sign-in setup and the broker-link wait, so the rigs stay in step and new tests do not copy the boilerplate again.

Right now ClimateHome.open builds a mobile number as "139" plus a random eight-digit tail. It registers the account and project with the cloud stub and logs in through mibeeAPI. It then writes SPUtils entries one by one: token, save time, user name, password, account inner id, my guid, project id, host guid and mqtt=1. After that it calls initMyGuid and initHostid on MyApplication. Once MainActivity starts, it waits on an inline lambda. The lambda checks that MQClient's current Channel is non-null and open, and that it is the same channel recorded in getLastMyConnectInfo. DeviceRig, SceneHome and GatewayLinkTest repeat all of this almost word for word, and two of them carry a private brokerLinked method.

I'll move the repeated parts into shared helpers in the test package. AccountSteps.newMobile will produce the number. AccountSteps.remember(mobile, account, project, host, mqtt) will write the common preferences and run the two init calls. Gateway::brokerLinked will hold the channel check, which makes sense because Gateway is already the shared test-side gateway handle. The mqtt value stays a parameter because GatewayLinkTest opens projects with different mqtt flags. The token, save-time and password writes stay in ClimateHome. They are not common to every rig, since SceneHome writes no password and only ClimateHome does a real login. The order still matters: remember has to run before the project fetch and before MainActivity starts, because initMyGuid and initHostid read what was just stored. Once the lambda is gone, this file no longer needs its Channel import.

There is also a risk in the number itself. The old scheme always produces an eight-digit tail, since 10000000 plus 89999999 is 99999999. newMobile should keep numbers in a shape the cloud stub accepts and still unique per run. For verification, the existing tests are enough. ClimateHome-based tests still have to reach the linked state, and watchdogReconnectsAClosedBrokerChannel checks that Gateway::brokerLinked turns true again after a closed channel is reconnected.